This activity no longer compiles against the current base library and business module. The shared loading-indicator contract is now IIndicatorView, not the old IndicatorView type. The dip-to-px helper it calls through BusinessUtil also lives under a different class name now. The participation date chooser should build again and keep its behaviour: the same chip padding and the same loading indicator. This matters because other screens are being moved to the same shared types at the same time.

Right now the activity imports com.dravoro.base_library.base.IndicatorView and declares getIndicatorView() with that return type. It still returns loadIndicatorView, a LoadIndicatorView. It also pads each generated date TextView with BusinessUtil.dip2px: 12f horizontally and 8f vertically. Sibling screens such as ManageBookingActivity and TTDPackageDetailsActivity now work with IIndicatorView. I'll make the override return IIndicatorView so it matches the base activity's contract. LoadIndicatorView probably implements that interface, but I should confirm it, or the return line won't compile. The padding calls go to the business module's CommonUtil.dip2px, with the same arguments.

The file already imports com.ralvonex.utils.CommonUtil. Importing the business CommonUtil as well would clash, so I'll write it fully qualified at each call site instead of changing the existing import. Which CommonUtil the rest of the file means has to stay exactly as it is. I'll drop the BusinessUtil import once nothing refers to it. Other callers of BusinessUtil and IndicatorView elsewhere probably need the same treatment; I should search for any left. There isn't much to test beyond compiling. A check could confirm the chip padding in pixels is unchanged and that getIndicatorView() still returns the layout's LoadIndicatorView.